The test host that loads the Stripes mod the way FML would scans the compiled classes under net/mcreator/stripesmod and registers every class annotated with Mod.EventBusSubscriber on the right bus. The loop is hard to read. It builds the binary class name with string handling that assumes a backslash or forward slash as the path separator. It also calls Class.forName twice for each subscriber. The wanted outcome is a clearer scan that skips non-class files up front, loads each class once, and works whatever separator the filesystem uses, with the same registrations as today.

Today the host walks root.resolve("net/mcreator/stripesmod") and looks at every path, directories and resources included. For each one it builds a relative name, turns backslashes into slashes, and only if the name ends in ".class" loads the class by turning slashes into dots. If the class carries Mod.EventBusSubscriber, it calls Class.forName a second time on the same string. That class goes to the mod bus when subscriber.bus() is Bus.MOD and to MinecraftForge.EVENT_BUS otherwise. Nothing is wrong in what gets registered. The problem is how the loop is written: the ternary hides the class check, the name is built twice, and the separator handling covers only the two characters the code thought of.

I'll filter the stream to paths whose string form ends with ".class" before the loop body runs. Then I call Class.forName once into a local Class<?>, read the annotation from it, and hand that same object to register. For the package name I take the separator from the path's own filesystem, file.getFileSystem().getSeparator(), instead of a fixed backslash and forward slash. The code already suggests a different route: keep normalising to forward slashes and then swap those for dots. Asking the filesystem says directly what separates the parts, which fits better if the classes come from a non-default filesystem. Dropping the nullable subscriber-or-skip ternary in favour of a filter also makes the early exit plain.

The edge cases need care. Directories never end in ".class", so the filter drops them as the old check did. I still replace the literal ".class" with nothing, as before, so a package or class whose name contains ".class" elsewhere would break in both versions; no such name is likely here. Nested classes such as Outer$Inner.class resolve through Class.forName the same way as before. The root comes from the code source location, so this still assumes the classes sit in a directory and not inside a jar. That limit is unchanged.

While I'm here I'll fold the import groups for java.nio.file, net.minecraftforge.common, eventbus.api, fml.event.lifecycle and registries into wildcard imports. That is only style and changes no behaviour. No other file needs to change. A useful check is that the same set of subscriber classes ends up on each bus as before, mod-bus ones on the FMLJavaModLoadingContext bus and the rest on MinecraftForge.EVENT_BUS, and that the RegisterEvent posts and later lifecycle events still reach their handlers.